The Realm migration class in the repository package uses short, unclear names for its interface, method and schema calls instead of the Realm library's own API. It reads badly and probably does not line up with the Realm and Kotlin runtime the rest of the package is moving to. It should be written against the real Realm migration API, with the same schema steps for versions 1 and 2.

Right now RealmMigration implements an interface called y and overrides a(m, long). It gets the schema with k(), and uses b, a and o.b for creating a class, adding fields and marking the primary key. It ends by assigning b.n.a. The steps are simple. From version 1 it creates SharingLink with a primary-key long transactionId and a String url, then bumps the version. From version 2 it adds rawStatus to TransferReport and transactionId to SharingLink. The neighbouring repository classes are switching to Realm, RealmModel, kotlin.Unit, Lambda and Intrinsics, and SharingLink now extends RealmObject with @PrimaryKey on transactionId. This class has to follow or it will no longer match that runtime.

I'll implement io.realm.RealmMigration and override migrate(DynamicRealm, long, long). The real interface requires the third newVersion argument, even though the steps don't use it. The rest maps one to one: getSchema, create, get, addField, FieldAttribute.PRIMARY_KEY and kotlin.Unit.INSTANCE. I'm keeping the version checks and field names as they are, because this pass should change names only, not what the migration does. One thing still needs a separate look: a database coming from version 1 already has SharingLink.transactionId when the version 2 step adds it again. A test should migrate from version 1 and from version 2 and then check the resulting SharingLink and TransferReport fields and the primary key.